The image preview activity, along with several other classes (the photo picker activity, the segmented radio group and the bike lock view), is indented with two spaces. Other code in the project is probably indented with four. That mix makes diffs noisy and makes files harder to read side by side. It also means anyone running the IDE formatter churns unrelated lines. These classes should follow the four-space convention. Nothing about how the preview screen looks or behaves should change.

ReviewImgActivity extends RxBaseActivity. It binds a HackyViewPager through @BindView and returns activity_review_img from getLayoutResourceId. In initCtrls it sets the toolbar title to "图片预览", hides the SUB title, builds a FIT_CENTER ImageView loaded from the "img" intent extra, and gives the pager an anonymous PagerAdapter with a single page. The whole body uses two-space indentation. What I want is four-space indentation for every nested level: fields, methods, the adapter's anonymous class and its overridden methods.

I am only re-indenting, not reformatting the logic, so the statements, annotations and their order all stay as they are. The same goes for the other classes in this batch. PhotoFactoryActivity's request codes, its saved-instance handling for "ori_uri" and "crop_uri", and its result switch stay as they are. So do SegmentedGroup's drawable construction and BikeLockView's constructor. Because the PhotoFactoryActivity and SegmentedGroup bodies are long, the line diff there may interleave old and new blocks confusingly. I will check that every statement survives exactly once and that braces still balance, especially around the crop and album branches and the negative left margin for neighbouring segments.

I do not plan to fold unrelated cleanups into this, such as the deprecated getColor call or the PagerAdapter reusing a single ImageView, because that would hide behaviour changes inside a whitespace change. There is nothing behavioural to test. A build plus a quick launch of the preview screen, confirming that the image still shows, is enough. The real check is that a whitespace-insensitive comparison of each file before and after comes out empty.